The follow/unfollow toggle on the "my follows" list uses its own copy of the logic that the search screen already has. That copy calls the follow or unfollow endpoint, flips the state on success and refreshes the list. Keeping two versions of the same behaviour means fixes can land in one place and miss the other. The wanted outcome is a single shared follow toggle used by both screens. The follow list should keep its current behaviour: no login prompt and no success toast. Search should keep its login check and its success toasts.

Right now MyFollowsActivity has a private follow(Follow) method. It picks cancelFollow or addFollow from ApiClient depending on is_follow. On success it flips is_follow between 0 and 1 and calls notifyDataSetChanged on the activity's adapter. On error it shows a toast with the message from handleErrorMsg. SearchActivity has an almost identical private follow(Follow, BaseQuickAdapter) with two differences. It returns early when LoginChecker.isLoggedIn() is false, and on success it shows "关注成功" or "取消成功". Apart from those two differences, the logic is the same.

I'll make SearchActivity's version a package-level static method that takes the adapter and a fromSearch flag. The login guard and the success toast run only when fromSearch is true. It has to be static so MyFollowsActivity can call it without an instance. It is safe to make static because it only touches the Follow, the adapter passed in and singletons like ApiClient and ToastUtils. I'm not moving it into a separate helper class, because keeping it next to its main caller is a smaller change. Skipping the login check for the follow list keeps today's behaviour. The user probably reached that screen already signed in, but I haven't confirmed that.

Other changes: both search call sites pass true, MyFollowsActivity's item-child listener passes false, and I delete the private method along with its now-unused ResultData import. SimpleCallBack, ApiException and List may still be used by loadFollows, so I need to check those imports.

Tests should cover these cases:
- From the follow list, a toggle calls the right endpoint for each state and flips is_follow without a toast.
- From search, a logged-out user triggers no request.
- A successful toggle from search shows the matching toast.